In the picture detail screen, the helper that checks whether a wallpaper is saved is called isCollected, but it returns true when no saved record exists, which is the opposite of what its name says. Every call site reads as the reverse of what it does: the "collected" branch saves the picture and shows one icon, and the other branch deletes records. I want the name to match the behaviour, without changing what the collect button or the icons do, so the toggle logic can be read and maintained without tripping over it.

The private helper queries LitePal for PicModel rows whose wallpaperId matches and returns true when the result is null or empty, meaning the wallpaper has not been collected. Its comment already says "true when no saved record exists", but its name, isCollected, says the opposite. It has three call sites. Two of them, the initial scroll to the tapped model and the scroll listener, pick the collectionw drawable when the helper is true and collection otherwise. The third is the ib_collect click handler, which on true sets the collection icon and calls item.save(), and otherwise removes every record with that wallpaperId. The behaviour is consistent; only the name is misleading. The inline comment in the click handler even has to explain the inversion.

I could flip the return value and swap the branches at every caller so the name stays isCollected. That means touching more logic and risks swapping an icon the wrong way. Renaming the helper to isUncollected changes no behaviour and makes each condition read truthfully. The same edit has to update the comment in the click handler so it refers to the new name. Since the function is private, no other file depends on it. The unrelated doc comments elsewhere are being corrected in the same pass.

The null check stays as it is. A null or empty result still counts as uncollected, so the first tap on an unsaved picture still saves it. A test should confirm that an unsaved wallpaper shows collectionw, that tapping saves it and switches to collection, and that a second tap deletes it and switches back to collectionw.